WhatsNewFragment has some static-analysis noise. The options-menu handler routes its result through a temporary variable instead of returning directly. The refresh callback also contains an empty `if` block that does nothing. The code should read cleanly, with menu behaviour and refresh behaviour unchanged.

In `onOptionsItemSelected`, a `switch` on the item id assigns a local `result` in each case, breaks, and returns `result` at the end. The home case calls `getActivity().onBackPressed()` and yields true. The default case defers to `super.onOptionsItemSelected(item)`. Returning straight from each case keeps those exact outcomes and drops the variable and the `break`s. The back press still runs before returning, so the order of effects holds. I'm keeping the `switch` rather than rewriting it as an if/else to keep the edit minimal. Several activities use the same temp-flag pattern in their menu handlers and probably get the same treatment.

In the refresh callback's else branch, `if (arraylist.size() == 0) {}` has an empty body. It has no effect, so deleting it leaves `notifyDataSetChanged()` and `setRefreshing(false)` running as before. A test should check that home triggers back navigation and returns true, and that other items return the superclass result.